The call transfer search result carries its matched members, shared inboxes and contacts as untyped lists, so the transfer sheet cannot read each match or tell whether it is already on the call. Give these lists proper element types so the sheet can build its rows safely.

Today AddPersonToCallSearchResult declares matchedMembersOnSharedInbox, matchedSharedInboxes, matchedMembers and matchedContacts as ArrayList<*>. A consumer gets elements of unknown type and would have to cast. The transfer sheet needs each match's value and whether it is already on the call. For contacts it needs that per number. I give the shared-inbox and member lists ArrayList<CheckedItem<...>> of PhoneNumber5 and MemberWithPresence2, and the contacts list ArrayList<CheckedContact>. CheckedItem is a small generic pair of value and isOnCall. CheckedContact holds a Contact plus a list of checked PhoneNumberValue entries. I keep ArrayList rather than switching to List, so the field shapes stay as they are. connectedInbox and matchedInputNumber are untouched.

The search use case that builds this result, probably AddPersonToCallSearchUseCase, needs a look so it fills the typed lists. Any other readers that cast elements also need a look. A test should build a result, check that isOnCall survives for members, inboxes and each contact number, and check that the sheet's member rows, such as those from buildMemberViewModels, reflect it.